The pull-to-refresh views (IncomeView, plus the info list, member list and points list views) carry leftover naming and clutter that makes them harder to read. Each holds a HH:mm:ss formatter under a name that suggests a second date format, which is misleading. Several spots also build a throwaway local only to pass it to the next call. This is a readability cleanup across these views with no change in behaviour: the header time text, the status-bar spacer sizing and the profit request with merchant number and "0" must all stay exactly as they are.

In IncomeView the field mDateFormat2 is a SimpleDateFormat with pattern "HH:mm:ss". It sets mLastUpdateTime when the view is built, and again in onPullDownToRefresh before CommonUtils.initScrollView writes it into the header. The name hints that some first date format exists somewhere, but the pattern only formats a time of day. The same field name and pattern appear in the info, member and points views, so I'll rename it to mTimeFormat in all of them. The class stays uniform, and a reader who knows one view knows the others.

The second issue is small. In the status-bar block, a LinearLayout.LayoutParams local named params is created and used once in setLayoutParams. In both the pull-down handler and the initial load, a FenRunYueOnBean local named bean is created and used once in mPresenter.getProfit. I'll pass the constructed objects directly. The arguments don't change: WholeConfig.mScreenWidth and statusBarHeight for the params, and the merchant number with "0" for the bean. I'm not folding in other refactors here. Pulling the merchant-number lookup into a helper is tempting because the null-check chain repeats, but that would change the structure, not just the naming, and it deserves its own review.

The edge cases stay as they are. The null guard in onPullDownToRefresh still calls mScroll.onRefreshComplete() when there is no login bean, no merchant, or an empty merchant number, so the spinner doesn't hang. The nested check after getProfit is redundant but I'm leaving it alone. In the initial-load path, setDotsValue still runs whenever the merchant is non-null, even when the merchant number is empty, and only the getProfit call sits behind the empty check. The field initializer order also matters. mTimeFormat is declared before mLastUpdateTime, so the rename keeps the formatter initialized before it is used.

For other files, the rename must reach every reference in each class: InfoFragmentView's mLastUpdateTime initializer and its pull-down and pull-up handlers, and IntergralView's initial initListView call plus both refresh handlers. In HuiYuanFraView I'll also rename the lin_1/lin_2/txt_1/txt_2 fields to mTabsHeader, mCountHeader, mCountLabel and mCountTxt, and rename the merchant locals in getList. The resource ids themselves stay. I still need to search the project for any remaining mDateFormat2 references in other views that share this pattern, because a stale reference would only show up when compiling.

Since behaviour shouldn't change, a test should pin down what the user sees and what gets sent. After a pull-down, the header shows the current time in HH:mm:ss. With a valid merchant, getProfit receives a FenRunYueOnBean carrying that merchant number and "0". Without a merchant, onRefreshComplete is called and no request goes out. The transparent spacer is visible and sized to the screen width and status-bar height whenever statusBarHeight is positive.